The dialog helper in DialogUtils is hard to read. A misspelled `dialogHigth` parameter appears in `createDialog`. The width default is a bare `-1` that only a comment explains, and the height assignments carry redundant parentheses. The helper should read cleanly, with correct spelling and self-describing values, while every dialog keeps exactly the same size and placement.

Right now `createDialog` takes `dialogHigth` and sets `lp.width = -1`, with a comment saying that means MATCH_PARENT. It defaults the height to WRAP_CONTENT. If `rate > 0` it replaces the width with `screenWidth * rate`, and if the height argument is `> 0` it casts it to int for `lp.height`. A second method does `params.height = (int) (height)` when `height>0`. None of this is wrong behaviour. It is only noise: the typo spreads into autocompletion, and the magic number needs its comment to make sense.

So I rename the parameter to `dialogHeight` and use `WindowManager.LayoutParams.MATCH_PARENT`, which is also -1, so the comment can go. I also drop the extra parentheses around the casts. Renaming a Java parameter does not affect callers, which pass arguments by position. The `> 0` guards and the float-to-int truncation stay exactly as they are, so zero or negative heights still fall back to WRAP_CONTENT. No test is needed beyond checking that the project still builds and that dialogs still lay out as before.